The status bar coloring in the tutorial screen checks the Android version against a bare number, 21. This is hard to read and inconsistent with the named-version style wanted across the app. The version checks should say plainly which release they target, without changing behavior.

In the tutorial screen, the window's status bar gets its color in two places. The first is in setup, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and the first entry of primaryColor is applied. The second is on each page change, where primaryColor[i] is applied. Both spots are guarded by Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know that 21 means Lollipop. The nearby comment already says API 21 is needed, so the code and the comment should say the same thing.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the same value, so the bound stays >= and devices below it still keep the default bar. I'm keeping the guards rather than dropping them, because I haven't confirmed the project's minimum SDK; that still needs a look. The same cleanup runs through other classes: the API 23 checks become VERSION_CODES.M, and literal constants become named ones like Context.MODE_PRIVATE. No test is needed, since behavior is unchanged. At most, I'd check that the color still updates when pages switch.